In the list and grid item lambda, the first three branches (the profile header in a plain list, the profile header in an indexed list, and the indexed grid item that relies on the requirement checks) do not render anything. Each one throws IllegalStateException with "waits for its classes", so any screen that reaches them crashes instead of showing the header or grid cell. These branches should render their content again, with the same group keys and skip behaviour as the other branches. The category branch can stay disabled until its own dependencies are available.

Right now the switch on i3 in ListItemsLambda leaves cases 0, 1 and 2 commented out and puts a throw in each one's place. The Requirements import is commented out too, because case 2 was its only user. Cases 0 and 1 were blocked because their bodies call ProfileHeader.ShowProfileHeader. That call cannot resolve, so there is nowhere to send it. Case 2 was blocked only on Requirements.

The profile header composable is probably reachable as ShowProfileHeader on app.ui3.ComposeComponents, with the same (null, composer, 0, 1) shape. So I will restore both bodies and point the call there, rather than create a ProfileHeader class just to forward one call. I will write the name fully qualified instead of importing it, which avoids any clash with names already imported in this file. I still need to check that the parameter types of that method accept the $composer and $composer2 values passed here. Similar files in this change fix mismatches by adding casts at the call site, so that may be needed here as well. For case 2, I restore the Requirements import and uncomment the body unchanged. Case 3 keeps its comment block and stays disabled, because CategoryComponents is still missing.

The surrounding logic stays as it is. That covers the startReplaceableGroup keys 1411859089 and 117844191, the endGroup(false) calls, the skipToGroupEnd fallback, and the read of the Number at the item index. A test should call the lambda with selectors 0, 1 and 2 and check three things. No IllegalStateException is thrown. The header composable is called once inside the expected replaceable group. When the changed flags let the composer skip, skipToGroupEnd runs and the header is not drawn. A further check that the category branch behaves as before is worth having, to show that only the intended cases were re-enabled.